The click handler that opens the group, label and folder editors declares a local `state` in each branch of its switch and never reads it. The dead locals are clutter and draw unused-variable warnings. They should go, with launch behaviour unchanged.

In `EditLaunchClickListener.onClick`, each switch branch on `kind` starts by assigning a mode constant to a local `int state`. Cases 0 and 1 use `FenrirfsEditInGroupActivity.MODE_NONE`, and the default case uses `FolderEditActivity.MODE_NONE`. None of the branches reads `state` afterwards. Each one just gets `BaseActivity.appState`, builds an `Intent` from `getTopPage()` to the right activity class, and goes on with `this.item`. So the local is dead. In case 1 it is also misleading, because it names the group activity's constant while launching `FenrirfsEditInLabelActivity`.

I am deleting the three declarations rather than wiring `state` into the intent as an extra. Nothing here shows that the target activities expect a mode extra, and adding one would change behaviour. Reading a constant has no side effects, so removing it changes nothing. Whether `MODE_NONE` is still used anywhere else needs a look before anyone considers dropping it. A test should check that each `kind` still launches the same activity class from the top page.